The icon painter still builds its small fixed lists through a helper on a class called `g70`. The name is unclear and gives a reader no hint of what it does. Other drawing code is moving to a readable list utility, so this file should refer to that helper under a descriptive name as well.

The drawings must not change at all. That covers the tint gradient, the mirrored eye, ring and arrow details, the crossed-face eye marks and the glow dots, including the order in which they are drawn. This is a readability and consistency cleanup only.

Today, `IconPainter` calls `g70.listOf` with a small array in six places. The first is the tint gradient in the spinning gear, which pairs `tintColor` with `Color.FADE`. The others are loops that run once per element:
- the gear's eye paths over {-1, 1};
- the two rings drawn over the gear body when `style.simplified` is false;
- the mirrored detail in the flipping arrows;
- the crossed-face eye marks at -0.26 and 0.08;
- the glow dots, also over {-1, 1}.

In each loop the element is read as a `Number` and turned into a float, either a side factor or a position.

The problem is only the name. `g70` tells a reader nothing, and the loops are already hard to follow because of the packed-offset arithmetic. Other painters are switching the same calls to a named list utility, spelled `ListUtil` there, including `throwIndexOverflow`. This file would otherwise be left as the last one using the unclear name.

I could rewrite these loops over primitive float arrays, or as plain loops that multiply by a side factor. That would drop the boxing and the unchecked `(List<Number>)` casts. I'm not doing that here. It changes control flow in code whose drawing order matters, and the aim is a name change with no visible effect. Swapping the receiver and keeping the array argument, the element order and the casts keeps everything else as it is. The gradient list also goes unchanged into the brush, which expects a `List`.

There is one thing I have to settle before calling this done. In this file I am writing `ListUtils.listOf`, plural, while the other painters use `ListUtil`. I need to confirm that `ListUtils` exists and resolves from this file. It also needs a `listOf` that accepts an array and returns a `List` whose order matches the array. If the intended class is `ListUtil`, the spelling here must match it, or the file will not compile. I also need to check the imports. If the new utility sits in another package, an import has to be added, and any now-unused import of `g70` can go.

Order is the edge case that matters. The eye and glow loops draw one element after another, and with translucent colours the second draw lands over the first. A helper that reordered or deduplicated elements would change pixels. For example, {-1, 1} must stay two distinct entries in that order. The two-element gradient must keep the tint colour first and `FADE` second, because the radial brush maps them to the centre and the edge. Empty or large lists do not occur, since every call passes a literal array of two elements.

For tests, I would render each affected icon with a fixed style and compare it against a reference image. I'd cover both `simplified` true and false, and `tintColor` and `eyeColor` both present and absent, since those branches hold the changed calls. A small unit check that `listOf` keeps size and order for a two-element Float array would catch a helper that behaves differently.